In the promotional-action panel, the service-call helpers for media and gift lookups store the stub's reply in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the reply directly, with no change in behaviour.

Two helpers have the same redundant step. One builds a KmktrcmpStub and calls Kmklm050. The other builds a KmktrcreStub and calls Kmklm080. Each assigns the result to a local named mensajeVta and then returns that local straight away. The variable is never read or changed in between, so it adds nothing and is the kind of thing a code-quality tool reports as an immediately returned local. I will inline each call into its return statement.

The try/catch stays as it is. An exception thrown by either stub call still reaches the same catch block, which prints the message and builds an AqCajaMensaje, because the call still sits inside the try. The return types, Kmklv050 and Kmklv080, are unchanged, so callers need no edits. I could also tidy the variable naming, such as stubConsRE being reused across both helpers, but I am keeping this change tight. No new test is needed beyond checking that the class compiles and both lookups still return the stub's response.